On the home screen and the illness index, the tag grid can show tag names cut off. Sometimes it also does not span the screen width that its span count is designed for. The existing UI tests only check which tags the adapter holds, so this regression passes unnoticed. The tests should check that the grid fills the screen width and that every tag's full name fits its cell.

Today the tests in IllTest and MedicalTest compare the ids in the tag adapter's data against the fixture. Nothing looks at how rv_tag is laid out. A grid that is narrower than the display, or a tv_tag_title that truncates its text, still passes. The span count assumes full screen width, so a width mismatch probably explains the cut names. I'll put one helper in the shared test base class M, next to adapter(), so both screens use the same check. Inlining the check in each test would duplicate it. Checking the layout XML wouldn't catch what happens at runtime.

The helper first waits with until() for the RecyclerView to bind children, and requires the child count to equal the adapter's item count. That way every tag gets measured, not just the ones on screen. It then asserts that the grid width equals the default display width. For each child, it measures the title text with the view's own paint. That width must be no more than the view width minus total left and right padding, so compound drawables and padding count against the space. The failure message names the cut tag. IllTest calls the helper with index and MedicalTest with home, each right after its adapter-data assertion.